In ImageVideoBannerView, createPageView takes its page index as a parameter named `i`, and that name is used throughout the method: for the list lookup, the image load, and both click handlers. The name says nothing about what the value is, so the method is harder to read than it should be. Rename the parameter to something descriptive. Behaviour must not change.

createPageView builds an ImageView for one banner page. It uses its `int i` argument in five places. It indexes `adverts` to decide whether the item is an AdvertEntity and loads its URL through ImageLoader. It passes the index to itemClickListener.onItemClick when a listener is set. Otherwise, inside the fallback lambda, it indexes `adverts` again before calling AdvertClickHandler.handleClick. Elsewhere a single-letter name might be tolerable, but here it is the page position shared by the lookup and two lambdas, and `i` hides that. I'm renaming it to `position`, which matches the adapter vocabulary the click callback already implies.

This is a pure rename within the method, so every use of `i` in the body, including both lambdas, has to become `position`. A missed one would no longer compile, since `i` would no longer be declared. Callers pass the argument by position, so their call sites don't change. The method signature's type and visibility stay the same. No logic changes, so I don't need a new test. Existing behaviour, such as the listener taking precedence and non-AdvertEntity items ignoring clicks, should stay exactly as it is.